Callers that get an Apollo client from the shared client data source describe the same two needs with different argument names in different places: `auth` and `cache` in the ebook repository, `withAuthentication` and `isNetworkOnly` for subscriptions, and `interceptor` and `messageInterceptor` for purchase history. Reading a call site does not tell you whether a signed-in user is needed or whether the request must reach the network. I want one clear, shared naming for these two choices across every repository, with each request behaving exactly as it does today.

In this ebook repository, every call to `getClientDataSource.getQueryClient` passes `auth`, sometimes with `cache`. `followEbooks` and `unFollowEbooks` pass `auth = true, cache = true`. The subscription-package queries pass `auth = false, cache = true`. The single-ebook and attribute queries pass only `auth = false`. Other repositories reach the same data source with their own names for the two switches. So the factory probably takes two booleans that each caller names differently. The `cache` name looks misleading here, because in the subscription repository the same slot is called `isNetworkOnly`. I still need to check in the data source what that flag actually controls before I rename it.

I plan to rename the parameters on the factory itself to `requireLogin` and `requireInternet`. On the mutable client, which today takes an `interceptor` flag, I plan to rename that flag to `requireLogin`. Each caller then passes the same value under the new name. I am not adding wrappers or overloads that keep the old names, because that would leave the confusing vocabulary in place. I am also not changing the choice of `FetchPolicy.NetworkFirst` at these call sites, since the goal is naming, not behaviour. With named arguments, any caller I miss will fail to compile. That makes the sweep across the subscription, purchase history, library and other repositories mechanical, and it is guaranteed to be complete.

The main risk is defaults. Calls that pass only `requireLogin = false` rely on the second parameter's default, so its default must match whatever `cache` defaulted to before. Otherwise the single-ebook and attribute queries would quietly switch between network-only and cached behaviour. I also need to confirm that `cache = true` and `isNetworkOnly = true` really meant the same thing, so that mapping both to `requireInternet = true` is correct. The same check applies to `messageInterceptor = true`. The comment near the first query says that `auth = false` sends the request without the user's token. That comment should name the new flag so it stays accurate.

Tests should cover a few points. A client built with `requireLogin = false` must send no authorization header, and one built with `true` must attach the user's token. The internet flag must select the same cache or network behaviour that the old flag did. A parameterised test over both flags on the data source would cover every combination the repositories use. It should also check that the defaults are unchanged.